The test suites in the skills and ultimate packages each lean on their own package-local Play harness, with duplicated assertHas/assertLacks helpers and different ways to read back spawned entity ids. One shared launcher is wanted so every suite drives the game the same way and helpers are fixed once.

Today SkillRulesTest opens a session with Play.start(dir) and statically imports assertHas and assertLacks from the skills-package Play, while the ultimate tests import the same helpers from a separate ultimate-package Play. Spawning differs too: one suite parses ids with Play.spawned, another with Play.spawnedId. Because there are two copies, they can drift, and any fix has to be made twice. I want one harness in the root package, Launch, with static start, assertHas and assertLacks, and an instance spawn(name) that returns the id directly. It stays AutoCloseable so try-with-resources still works.

For this file the change is mechanical. I swap both static imports to Launch, add the type import because Launch sits in a different package, and open the session with Launch.start(dir). I keep the local name play so the body and its expected strings stay as they are. The other suites need the same edits, including helper signatures such as firstCard and the spawn call sites. The old Play classes probably need deleting. The existing assertions, with their exact output strings, are what should pin down that behaviour does not change.